Fresh recruits that join a village faction never become elites. They include villagers converted at the recruit table, conscripts and materialised pending recruits. The configured elite spawn chance should apply when such a recruit is enrolled, so a village can gain elites the way the config intends.

Today onRecruitJoin in VillageFactionManager handles an unowned, factionless recruit that joins a level. It puts the recruit on the owning village's team, stamps PD_FACTION in its persistent data, and calls ensureEnrolled. Nothing after that considers the elite chance, so the config value never affects these recruits. The natural moment is right after enrollment. By then the recruit definitely belongs to a village, and recruits that return early (player-owned or already in a faction) are never rolled. I add a call to EliteRecruitManager.maybeMakeElite(level, recruit) there and note it in the method's doc comment. The roll and any stat or gear changes stay inside that manager rather than in the faction code.

One edge case: the join event can fire again when a saved entity reloads. The faction check probably returns early for an already enrolled recruit, but I still need to confirm that maybeMakeElite cannot re-roll a recruit. A test should summon recruits with eliteChance at 1 and at 0 inside a claimed village. It should assert they become elite or stay ordinary accordingly, restoring ELITE_SPAWN_CHANCE afterwards.